Several places in the codebase carry casts that do nothing, and the IDE's inspections flag them as redundant. In the match formation view, the drawing and logging of the goalkeeper circle for both the left and right teams wraps the vertical offset in an integer cast. The same kind of needless cast appears elsewhere, for example around a match bean and a layout manager. These casts add noise and make readers wonder whether a conversion is intended. They should be cleaned up without changing where anything is drawn or what gets logged.

In drawLeft and drawRight, the keeper bitmap's top edge is computed as height / 2 - circle_width / 2 and wrapped in (int). That value goes to canvas.drawBitmap, and the same expression, cast the same way, is built into the Logger.i message. The x coordinate next to it, such as marginLeft + width * x_goalpx / 710 - bitmap.getWidth() / 2, is passed with no cast. That suggests these fields are already ints and the cast on y is redundant. Before I drop the cast I still want to check the field declarations of height and circle_width. drawBitmap accepts floats, so if either field were a float, removing the cast would stop the truncation. The keeper would then shift by a fraction of a pixel, and the logged number would print with a decimal part.

If both are ints, integer division already truncates each half before the subtraction. Dropping the outer cast leaves the arithmetic, the drawn position and the log text exactly as they are. I'm only removing the cast and keeping the expression as written. Recomputing the position differently, for example as (height - circle_width) / 2, would change the rounding for odd sizes, and this is meant to be a pure cleanup. The x coordinates, last_d1_dis, line_dis and the row layout stay untouched.

The same inspection cleanup covers other files. In AiBallPresenterImpl.init, the parameter is already declared as MatchBean, so the ((MatchBean) matchBean) casts in the log line can go. In the member activities, the cast to LinearLayoutManager inside the instanceof guard is probably redundant only if layoutManager is already declared with that type, and that needs confirming in each class. No behavior should change. A rendering check of the formation view before and after is enough, confirming that both keepers keep the same top offset and the log lines print identical values.